The chat view holders are full of explicit casts on findViewById results, such as assigning a TextView after casting the lookup. These casts are redundant, so lint flags them and they clutter the code. I want the holders cleaned up so the lookups read plainly while behavior stays exactly the same.

In OtpTimerViewHolder the constructor looks up resendView, messageText and timerView by casting each findViewById result to TextView. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. Some neighbouring lines in these holders, like the empty_view and root_container lookups or the btn_ContactCustomerService Button, already rely on inference, so the style is inconsistent. Dropping the casts keeps the same field types and the same runtime lookups. A wrong layout type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same.

This is a mechanical cleanup, so I am applying it across every holder that uses the old pattern rather than only this one. That includes locals like privacyPolicyView and goButton in LetsGoHolder. There is no logic to test. The compile plus the existing screens rendering and behaving as before is enough to confirm it.